The Playlist API uses misleading names. The loop count actually holds a sound stream id, and the max volume actually holds the per-frame delay in milliseconds. Anyone reading the renderer, sound player or animation setup code gets the wrong idea of what these values mean. Rename them so the names say what they hold, with no change in behaviour.

In PlaylistInfo, the field loopCount is set only by SoundPoolPlayer. That class takes a probe stream, stops it at once and keeps its id. WallpaperRenderer then passes the value to onSoundFinished. So the field holds a stream id, not a count. The field maxVolume defaults to 100, and the renderer reads it as frameDelay. AnimationFactory sets it to AudioPipeline.latency. So it is a frame delay. The Javadoc has to explain this mismatch. A plain rename is clearer than keeping the names and adding more comments: the accessors become getStreamId and setStreamId, and getFrameDelay and setFrameDelay.

The Playlist interface has to change in step with this. I'm also dropping its redundant public abstract modifiers. Every caller moves to the new names: the renderer, SoundPoolPlayer, the onSoundFinished parameter, AnimationFactory and TalkBackTest. I still need to check other implementations, such as the shuffle playlist. The default of 100 stays. The existing test should keep asserting that the frame delay equals the measured latency.